The scoped hook lifecycle for SystemUI generations has no unit test. Today only plain hooking, hook failures and unhooking are exercised, so nothing checks that hooks registered for a scope stay dormant until that scope is switched in. Nothing checks that a running hooked call blocks retirement, or that the next generation's switch tears the old hooks down and then runs its retire actions. I want a test that pins this ordering down so regressions in generation handover show up before they reach a device.

The test class already covers `ModernHook.hookMethod` against the `twice` target, failure propagation, and `handle.unhook()` clearing `XposedModule.isHooked`. The scoping machinery built around `SystemUiHookScope` and `SystemUiHookScopes` (`bind`, `trySwitch`, `tryRetire`) and the generation callbacks `afterGenerationActivation` and `onGenerationRetired` is not exercised. This work changes no production code. I only want to lock in the behaviour those pieces are supposed to have, and I need `assertFalse` imported alongside the existing assertions.

The scenario is one scope with one hook on `twice` that rewrites the first argument to 5. `twice` probably doubles its input, so a stock call with 1 returns 2 and a hooked call returns 10. Inside `bind`, I register that hook plus an activation and a retire callback, each appending to an event list. Before any switch, the call must return the stock value and no events may have fired. That shows registration alone activates nothing. After `trySwitch(scope)`, the call must return 10 and the events must be exactly "active".

From inside `beforeHookedMethod` I call `tryRetire` and record the result. It must be false, because an in-flight hooked call holds its scope. That is the edge case most likely to regress silently. Then I switch to a fresh scope, passing `trySwitch` a handler that closes the previous one. After that, `twice` must no longer be hooked, and the events must be "active" then "retired", in that order, so unhooking and retire actions both happen on handover. A final `tryRetire` must succeed once nothing holds the new scope. Both scopes rethrow their errors, so any failure surfaces in the test.